Every push test class repeats the same setup and cleanup of its test host, and each test opens the main screen for driver "BC1001" and then waits for the connection. The tests should declare the host once and start from a connected main screen in a single step, cutting duplication.

In GcmTest the host is a private PushHost field. A @Before method creates it and an @After method calls host.close(). The first test then calls host.mainScreen("BC1001") and host.awaitConnected() before doing anything with the preferences. NotificationsTest, OfferOverlayTest and PushChannelTest repeat the same lifecycle code and the same two-call start. The host already owns a resource that must be closed, so I'll make PushHost a JUnit rule. The class then declares it as a public final @Rule field and JUnit handles setup and teardown.

I prefer this to a shared base class because it keeps the test classes independent. I'll also add host.connectedMainScreen(), which opens the main screen for the default driver, waits for the connection and returns the Activity, since PushChannelTest uses that Activity. Alongside this, the static operator helper moves into a Seed class, and the other tests switch to Seed.operator. I still need to check that PushHost's rule teardown closes everything close() closed before, even when a test fails. After that, each test should still pass unchanged apart from how it starts.